When the user taps play on the bird song screen, the play/pause listener reaches the host activity through an unclear accessor, `panel.fragment.g()`. It should use the standard fragment API instead, so it matches the rest of the code base and keeps working. The change must not affect how playback, the pause icon or the error Snackbar behave.

`PlayPauseListener` currently calls `panel.fragment.g()` in four places. It passes the result as the context to `PlayFragment.currentBird.getSoundId` before `soundPlayer.play`. It uses it to post the error Snackbar through `runOnUiThread`. Inside that runnable it uses it again to find `android.R.id.content` and to load the `erro_ao_executar_playSound_pool` string. It is unclear what `g()` is. The new `PlayFragment` extends androidx `Fragment`, so `getActivity()` is the plain way to reach the host. Other listeners such as `SetWallpaperListener` are being moved to `getActivity()` as well. I am replacing each call one-for-one and leaving the rest alone: the icon still switches to pause only after `play` returns without throwing, and any failure while showing the Snackbar is still only logged.

There is one edge case. `getActivity()` can return null if the fragment is detached. The calls other than `runOnUiThread` sit inside the existing try blocks, so a null there would be logged rather than crash the app, the same as before. A test should check three things: a successful play sets the pause icon, a throwing `play` leaves the icon unchanged and shows the Snackbar, and a failure inside the Snackbar block is swallowed. I still need to check the whole project for other `fragment.g()` callers.